Several UI test classes each carry their own copy of the same helpers: one to wait until a condition holds while the main looper runs, and one to open the screen behind a tab button. The copies differ in timeouts and in how they fail, so a slow run can pass in one class and time out in another. The timeline tests also start the phone first and only then make it follow the other user, so the home feed is tested against a state no real user starts in. The helpers should be shared, and the phone should already follow the other user when it starts.

Right now this timeline test class defines its own `until`. It runs `Host.run(40)` up to 150 times and then asserts the condition. Its `tab` helper clicks the radio button unless it is `radio_button0`, then opens the tab's content intent through the Robolectric shadows of the tab host. The other test classes repeat the same idea with different limits. PhotoTest loops 300 times at 20 ms. PeopleTest runs against an 8 s wall clock with a "timed out" message. StartAndAccountTest has a `waitFor` that gives up after 3 s and returns a boolean for the caller to assert. Each class also rebuilds the path from launcher to main tabs by hand. Keeping all of this in `Host` as `until`, `tab` and `start` gives every test the same waiting and tab behaviour. This class then only needs the static import of `host.Host.until`. Its `tab` can simply delegate to `Host.tab`, which lets me drop the `RadioButton`, `shadowOf` and `BooleanSupplier` imports.

The home feed tests have a separate problem. They call `start()`, then `me().followUser(b.userID, true)`, then open the home tab. The follow happens on the already running app's client, after the phone has logged in. Whether the home feed shows b's posts then depends on when the app fetches it compared with when the follow lands. The more realistic setup is a phone whose account already follows b before the app starts.

So I will add `startFollowing(myInfo b)`. It builds a fresh id as "86" plus `System.nanoTime()` and registers it through the `user/register` API with the id as both username and password. It logs in through `user/login` with an empty token, and hands the trimmed reply to a new standalone `myInfo` through `myInfoInit`. That client calls `followUser(b.userID, true)`. Only then does the helper set `Host.deviceId(imei)` and call `restart()`, so the app signs in as that already-following user. I use a separate `myInfo` rather than `me()` because `me()` is the app's own instance, and I don't want to change app state before the restart. I need to check that `restart()` really launches from the launcher using the current device id and returns the `functionTab`, and that the empty-token login reply is what `myInfoInit` expects.

On edge cases: the old `tab` skipped the click for `radio_button0`, since that tab is already selected. I should check how `Host.tab` handles the default tab and make sure it doesn't re-click the selected tab in a way that opens nothing. The shared `until` may also have a different budget from the 150×40 loop here. The picture and retweet rows load over the network, so the budget needs to be long enough for them.

The tests should pin down two things. The home list of a phone that starts already following b reaches an adapter and shows exactly 4 rows: b's post, the picture post, the retweet and whatever the fourth row is today. With six posts from b, the list shows one footer, and clicking the footer's parent loads more. Both assertions stay as they are. Only the way the phone is set up changes.